The manager meeting list crashes when it shows a meeting that has no participant list. The participant count beside each meeting should show zero in that case and not crash, which matches how the rest of the row already handles a missing list.

In the adapter that binds a MeetModel to a row, tvMeetLanguage gets " (" plus the size of meet.getV3BizdateInvolvedInfos() plus ")". That call assumes the list is never null. The gallery code later in the same binding method checks for null before using that list, so the data can clearly arrive without it. When that happens, the size call throws a NullPointerException and the list crashes before it reaches the gallery check.

The smallest fix is a null guard inline, where a null list counts as 0. That keeps the " (n)" format the same and matches the meaning the gallery branch already gives to a missing list. I am not changing the model to hand back an empty list, because other callers may depend on null. An empty list already gives 0. A test should bind a MeetModel with a null participant list and check that the label reads " (0)" and nothing throws. It should also check that a populated list still shows its real count.